Every screen that uploads a photo or video and reads back the returned URLs has to cast each entry of the URL list to String by hand. This clutters many activities and means a wrong element type only shows up at runtime. The returned https URLs should be usable directly as strings, with no casts at the call sites, and upload behaviour should stay the same.

In this activity the video upload, the cover upload and the picture upload callbacks all take entries from bean.getUrl().getHttps() and cast them with (String). The video URL and cover URL come from get(0), and the picture URLs are joined into thumbImgUrlS with commas, with none after the last one. The casts are probably there because the https list on SavePhotoBean.UrlBean is declared without an element type. I want that list to be typed as a list of strings so callers get strings directly. The model change itself is outside this file and still needs a look. I prefer typing the source over keeping casts or adding a helper, because the typed model fixes every caller at once.

Here I only drop the casts. The same cleanup is needed in the other upload screens, such as DemandModificationActivity, CircleModificationActivity, SupplyReleaseActivity, VideoReleaseActivity, PersonalInfoActivity and EditEnterpriseInformationActivity, plus any others that read getHttps(). Behaviour should not change: get(0) is still used, and the join appends the same text. A test should check that a multi-URL response still produces the same comma-joined string, and that the code compiles with no casts left.